The parameter names of ZPermissionInterceptor.onRequestPermissionStart do not match what the parameters hold. The PermissionFragmentFactory is called "permissionFragment", the OnPermissionDescription is called "callback", and the OnPermissionCallback is called "launcher". This misleads anyone reading or overriding it. The names should describe each argument accurately, with no change in behaviour.

The override takes a PermissionFragmentFactory named permissionFragment, an OnPermissionDescription named callback, and an OnPermissionCallback named launcher. It passes them in that order to showRationaleDialog when customDialog is set, and to the super implementation otherwise. The description object being called "callback" while the real callback is "launcher" is exactly the kind of mismatch that leads someone to pass the wrong argument later. I will rename the three to chainTask, description and callback. Other renames in the same cleanup follow the same rule: name a thing for what it holds. Examples are allPermissions in onWarningDialogClick and xxPermissions in ZPermission.

Parameter names are not part of a Java method signature, so subclasses such as LocationPermissionInterceptor that override this method keep compiling. Callers are unaffected. The argument order must stay exactly the same in both forwarding calls. Since this is purely a rename, there is no new logic to test. A check that showRationaleDialog and super still receive the same objects in the same positions is enough.